In interpreted scripts, `instanceof` ignores array brackets and cannot handle primitive element types. So `o instanceof String[]` answers as if it were `o instanceof String`, and `q instanceof int[]` fails. Scripts need `instanceof` to test array types correctly, consistent with casts and with methods that return arrays.

Today ASTInstanceOf interprets its second child and always treats what it pushes as a class name, passing it straight to env.classForName. Two cases break. A primitive type such as int probably leaves a Class on the stack rather than a String, so the cast to String fails. The type child's array dimension is never consulted, so `String[]` resolves to plain String and the test answers the wrong question. I'll cast the child to ASTType, accept either a Class or a name from the stack, and when type.isArray() build the array class with Array.newInstance(clazz, new int[type.dimension]).getClass(). This is the same zero-length-instance trick ASTResultType already uses.

A null value still yields false through isInstance. ASTReferenceCast needs the same dimension handling so that `(String[]) o` works, and a bad cast should surface as a ClassCastException.

Tests should cover:
- `instanceof String[]` is true and `instanceof String` is false for a String array.
- `int[]` is recognised.
- Casting a String to String[] fails.